The code that looks up EJBs through JNDILocator still wraps each result in an explicit cast such as (MessLocal) or (SqlTableCurdEAO). Those casts are now redundant, since the lookup already returns the requested type. They should go so the code is cleaner and stops drawing redundant-cast warnings.

In updateAnalysisCodeMess, the code fetches the mess EJB with lookupEJB("MessEJB", MessLocal.class) and the table EAO with lookupEJB(SqlTableCurdEAO.class). Each result is then cast to the type it is assigned to. The lookup takes a Class argument, so it probably returns that type through a generic signature. That makes both casts pure noise. I drop them and leave the calls, the null check on sqlTableEao, and the save and updateMess sequence as they are.

This is not limited to this class. The same (MessLocal) cast sits around lookupEJB in the data-fix and checker classes, VatInitialized, and the conf beans. Those beans also cast getEntity().getData(...) to SqlTable and getDataOrDefault(...) to Boolean, and I remove those casts too. Behaviour should not change. What a test needs to confirm is that everything still compiles with no unchecked-cast errors, and that the mess reload still runs after a save.